Logging in the web view screens, and in other fragments, goes through a class with unclear names (`guNiSTMKEW`, with methods like `nyMAOXksXB` and `RJYoFXzTLq`). Nobody reading these call sites can tell what log level they use or where the output goes, which makes the code hard to follow and maintain. We want these call sites to log through the standard tinylog `Logger`: trace messages at debug level and caught exceptions at error level. Messages should keep their current text, and the screens should behave exactly as they do now.

In `WrapperWebViewClient`, three places log through `guNiSTMKEW.nyMAOXksXB`. `onPageFinished` logs right after it sets `loadState` to ready and before it injects the touch-listener JavaScript. `onReceivedError` logs the class name with " onReceivedError". `shouldOverrideUrlLoading` logs the URL. I infer the level from how the method is used elsewhere. In `ISHMetroFragment` the same method takes a "{}" placeholder string plus arguments, which matches tinylog's `debug(String, Object...)`. So `nyMAOXksXB` probably maps to `Logger.debug`. `RJYoFXzTLq(e)` only appears in catch blocks, so it probably maps to `Logger.error`.

I will call `org.pmw.tinylog.Logger` directly instead of keeping the existing class and renaming its methods. The library already covers both forms in use: a prebuilt string, and a pattern with arguments. A wrapper would just bring back a layer that hides the level. The message text stays the same, including the `StringBuilder` concatenations. Rewriting those into placeholder form would be a separate cleanup. Only the logging statements change. The `loadState` assignments, the loading-bar handling and the injected script are untouched, so load behaviour cannot shift.

The same replacement has to happen in every file that imports the old class. That covers `TianyiJSInterface`, `TitleBarFragment`, `WebViewWrapperFragment`, `TianyiWebFragment`, `ISHMetroFragment`, and `LifeFragment`, which uses a fully qualified name rather than an import. I still need to check that tinylog is declared in the build and that a logging configuration exists, so that debug output actually appears. A test should confirm that no references to the old class remain and that the project compiles. It should also check that `onPageFinished` still injects the listeners once per load, and that an error still resets `loadState` to unready and hides `loadingBar`.